The coupon survey state factory and its sibling factories are typed against `a3.a`, an interface whose name is unclear and which is not the standard injection provider type. Callers that hold `javax.inject.Provider` instances, such as the generated components, cannot pass them in or take the factory back as a provider without bridging. The factory should accept and expose standard `javax.inject.Provider` types everywhere it takes or offers a provider. It should keep building the view model exactly as it does now, so the rest of the injection graph stays consistent.

Today `CouponSurveyStateFactory` implements `a3.a<CouponSurveyViewModel>`. It keeps its scheduler and tracker sources as `a3.a<SchedulerProvider>` and `a3.a<ScreenEventTracker>`, and the constructor, `create` and `proxyProvidePresenter` take the same types. `proxyProvidePresenter` hands `providePresenter` the module plus `sourceProvider.get()` and `analyticsProvider.get()`. Java evaluates arguments left to right, so the scheduler is read before the tracker, and both are fetched fresh on every call. The only problem is the type. `a3.a` is an unclear interface rather than the injection provider contract, so this factory does not fit with code written against `javax.inject.Provider`. One example is the survey component, which wraps the fragment factory with `dagger.internal.DoubleCheck.provider`.

I will retype the implemented interface, the two fields, and every provider parameter in the constructor, `create` and `proxyProvidePresenter` as `javax.inject.Provider`. I will write the name fully qualified, in keeping with how the rest of the generated-style code spells these types. I could instead leave `a3.a` in place and add adapters at each call site, but that puts a wrapper on every lookup and keeps the unclear type alive, so I am not doing that. The method bodies stay untouched. That keeps the left-to-right read order and the no-caching behaviour the comments describe.

This cannot land alone. `CouponStatusStateFactory`, `CouponQRPresenterFactory`, `VendorListingPresenterFactory` and `DaggerCouponSurveyComponent` have to move at the same time, including its nested `SourceProvider` and `AnalyticsTrackerProvider` and its presenter and fragment fields. Any other user of `a3.a` probably needs the same treatment and still needs a look. A test should check three things: `get()` returns what `providePresenter` builds from the module, each call reads both providers again, and the scheduler is read before the tracker.